The single page menu's action row loads its filter and search icons by hardcoded numeric drawable IDs. These numbers break quietly as soon as resources are added or reordered, and they hide which icon is meant. The icons should be referenced by name from the app's generated resource class, in this menu and in the other screens that load drawables the same way.

SinglePageMenuContent builds its action row by hand. One branch draws the filter icon with Painters.painterResource(2131230976, 0, restartGroup) and another draws the search icon with 2131231060. Both then pass the painter, the clickable modifier and the iconColor tint to K0_2.a. Those integers are R values frozen at one build. The next time the resource table is regenerated they can point at a different drawable or at nothing, and the compiler cannot catch it. The fix is to import pro.arora.mobile.multiplatform.R and use R.drawable.ic_menu_filter and R.drawable.ic_search. I keep the rest of each call as it is: the 0 argument, the composer, the tint and the 48, 0 flags.

I am not adding an enum or a lookup map of my own. That would still need to be kept in step with the resources by hand. The generated R class already gives names that the compiler checks. The same literal-ID pattern shows up in other composables, such as the order card, the edit and lock toggles, the notifications badge, the filter section arrow and the address list, so those need the same import and the same swap. A quick check should confirm that each named drawable exists and that the menu still shows the filter icon and the search icon in the right places.